Several classes still cast the result of findViewById to a concrete view type, for example in AlertDialogBuilder.create(). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The calls should rely on the inferred type, with behaviour unchanged.

In create(), AlertDialogBuilder inflates view_alert_dialog and assigns contentLayout, titleView, messageView, negativeButton, positiveButton and lineView through explicit casts to LinearLayout, TextView, Button and ImageView. View.findViewById is generic, so the compiler infers the type from the field being assigned, and each cast is redundant noise. I will drop the casts and keep the field types as they are. The reset() call that follows stays as it is. At runtime nothing changes: a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies in LoadingDialog, TitleBar, BaseActivity, BaseListFragment and SBActivity. Where a call is passed as an argument instead of assigned, for example to inflate or to the ListLoader constructor, inference still has to resolve. Imports that were only needed for the casts become unused and should go. No new test is needed. A successful build and the dialog still showing correctly are enough.